The interstitial ad data class is named InterstitialAd2. The "2" suffix says nothing about what the class is, and readers confuse it with the per-network interstitial task classes. Give it a descriptive name consistent with NativeAdObject and VideoAdObject, and update every platform manager that builds it.

In CMobiPlatformManager, the interstitial case of the MobiAdKind switch builds an InterstitialAd2 with the "cmobi_interstitial_" prefix and hands it to CloudtechInterstitialAd. The class itself just extends AdObject, and siblings such as NativeAdObject and VideoAdObject already use an "AdObject" suffix. So I'm renaming it to InterstitialAdObject. A pure rename seems better than adding an alias subclass, because an alias would leave two names for one concept. It also keeps instanceof checks straightforward, like the one in PlatformAdKindsTest.

The change here is only the import and the constructor call. The location prefix and the task wiring stay the same, so the saved ad-data keys keep their prefix. The same edit has to reach every place that references the class. That includes the Chartboost, Unity, Vungle, AdColony, Applovin, Du and BidFb managers, FacebookInterstitialBlendAd, and NativeInterstitialAd, which extends it. I'll probably also grep for the old name in comments and reflection strings. The existing instrumented test, with its instanceof check updated, should still route interstitials to showInterstitial.